Log calls across the app are written as Tools.Logger.log(...), with each file importing the whole Tools holder just to get at its logger. This is noisy and inconsistent with newer code that uses the logger directly. Please make logging read uniformly as a direct call to the logger wherever it appears, including in UrlDebugHelper and the API configuration code, without changing what gets logged or how the surrounding logic behaves.

UrlDebugHelper currently imports com.gardevex.mylib.Tools and reaches the logger through the qualified Tools.Logger.log at each call site: when the debug observer's onNext hands the JSON result to the listener, in onError before calling listener.onFailure, when a successful response's elapsed time is recorded, and on both the resolved and the UnknownHostException paths of the DNS lookup. Nothing else from Tools seems to be used here, so the only reason for the broad import is to reach Logger. The cleanest fix is to import the nested Logger type itself and call Logger.log directly; a static import of the log method would hide which logger is meant, and a wrapper object is more than this file needs. The Kotlin ApiConfig callbacks get the same treatment, and a small AgentLogger object that builds on Logger.log with a fixed tag fits the same direct style.

The log messages and their order relative to the listener calls and setTime/setDns stay as they are, so behaviour is unchanged; this is purely a reference change. I still need to check whether any other Tools member is used in this file before dropping the import, and whether Logger could clash with another Logger class in any file being touched. A test would only need to confirm the module compiles and that the timing and DNS fields are still filled the same way.